The page-style segmented view is hard to read and maintain. Its drawable state arrays are raw numbers, the click callback's parameter names (page, section, hasWidgets) don't match what the values mean, a local called rowIndex actually holds a page index, the single-selection check compares against a bare 1, and retainSelectionState's argument is misspelled. The separator setter's parameter names also disagree with the other segment views that implement the same method. Make names and constants say what they mean, with no change in behaviour, so the next person working on selection or click handling isn't misled.

This is a readability pass over the page view, and everything I touch has to behave exactly as it does today. The four state arrays (ENABLED_STATE, PRESSED_STATE, FOCUSED_STATE, SELECTED_STATE) hold integer literals that are the resource ids of the framework state attributes. Anyone reading them has to look the numbers up. I'll write them as android.R.attr.state_enabled, state_pressed, state_focused and state_selected. Those are compile-time constants with the same values, so the arrays and the state lists built from them don't change.

In onPageClicked the parameters are named page, section and hasWidgets. They go straight through, in the same positions, to the row click handler's onRowClick. Judging by what the handler does, those slots are a section index, a row index and a selected flag. "hasWidgets" in particular suggests a meaning the value doesn't have. Renaming them to sectionIndex, rowIndex and selected keeps the order and the forwarding call the same, so callers are unaffected. I still want to open the onRowClick declaration and check that its parameter order really is section, row, selected. If it isn't, the new names would mislead in a different way.

setFocusedIndex stores the result of dataUtility.getFlatIndex(section, row) in a local called rowIndex. That value is then used as the pager item and as pageAdapter.selectedIndex, so it is a page index. Calling it pageIndex makes the checks against -1 and against seguiViewPager.getCurrentItem() easier to follow. The logic stays as it is: only record the selection when retainSelection is set, and only set pendingScroll and scroll when the target differs from the current item.

The selection-restore path tests mode == 1 and notes that only single selection is supported. I'd rather compare against the named mode constant MODE_SINGLE, which this class probably already sees through the interface it implements. I need to confirm that constant exists there and equals 1, or behaviour would quietly change. The iterator variable i becomes keys, since it walks selectionMap's key set. retainSelectionState's parameter "reatain" is a typo. Renaming it to retain touches only the local name: the flag still goes to retainSelection and pageAdapter.selectable, and passing false still deselects and clears selectedRowView.

setSeperator currently takes (color, height), and the cover-flow view's version takes (type, height). Both bodies are empty, so the names are cosmetic. They should still describe what the caller actually passes, and I'll align both implementations on (thickness, color). The shared interface declaration, and any call sites that document argument order, probably use that order. I'll check them before settling it. I'm leaving the misspelled method name alone because renaming it would break every implementer and caller, and this work is about clarity, not an API change. Any other implementations of the same interface need a look so their parameter names match too.

Since nothing should change at runtime, tests should pin that down. The state arrays should equal arrays of the corresponding android.R.attr values. A click on a page should reach the registered handler with the same three arguments in the same order as before. setFocusedIndex should still move the pager and, when retaining selection, update the adapter's selectedIndex. It should do nothing when the flat index is -1. Restoring a single-mode selection map should set selectedIndex from the first entry. Calling retainSelectionState(false) after a selection should leave no view selected.